On a tag page, pulling down to refresh after scrolling past the first page, or switching channel through loadPage, appends the fresh news below the old list instead of replacing it. Both actions should show only the new first page, so users don't see stale or mixed items.

Right now onRefresh calls presenter.loadNews without touching the pageNum field, and the comments there admit that showNews replaces the list only while pageNum is still 1. Once the user has loaded more pages, a pull-down therefore appends. loadPage has the same problem in another form. Its parameter is named pageNum and shadows the field, yet what it really passes to loadNews is a channel. refreshData runs first, but the field is never reset, so showNews still looks at a stale page number.

The smallest fix matching how showNews decides is to set pageNum = 1 just before loadNews in both places. I'll also rename the loadPage parameter to channel so it stops shadowing the field. Another route would be to use refreshNews for pull-down, but that may behave differently, and keeping loadNews keeps the flag/channel semantics. Callers of loadPage still need a look to confirm they pass a channel value. A test should scroll to page two or more, then refresh or switch channel, and check that the list holds only page-one items.